Several request classes for class-scoped calls (member list, join, quit, check-in, question info, answer, event report) each store their own class id, put "class_id" into the JSON body and splice their URL in the same way. This duplication is error-prone and uneven; some call the field roomId. The class id handling should live in one place so every such request sends it the same way.

Today QueryMemberListRequest extends BaseRequest, keeps a private final classId, calls urlSplice with the member runtime list path in its constructor, and writes "class_id" alongside "index" in buildJsonString. JoinRequest, QuitRequest, CheckInRequest, QuestionInfoRequest, AnswerRequest and ReportEvent repeat the same pattern, with JoinRequest and QuitRequest naming the field roomId. I want one shared base, ClassIdRequest, that takes userId, token, the class id and the URL segments, splices the URL and puts "class_id" in its buildJsonString. Each subclass then calls super.buildJsonString() before adding its own fields. QuitRequest needs nothing beyond "class_id", so it can drop its override altogether.

One edge case is ordering. The base must put "class_id" into the shared jsonObject before the subclass adds its fields, and the subclass must still return jsonObject.toString(). The URL segments have to pass through unchanged. A test should check that the member-list body still holds both "class_id" and "index", and that the request URL matches the old spliced path.